On the friends screen, tapping a different rank tab while a search is still running only moves the highlight. The list keeps showing the results of the earlier tab, so what is highlighted and what is listed no longer agree. The last tab tapped should win. A search that was asked for an older tab should not fill the list, and the tapped tab's users should appear instead.

Right now selectTab updates the background and rankType, but it skips the refresh while a request runs. The worker thread reads this.rankType when it calls searchUsers. dispatchMessage then shows whatever came back, and nothing checks whether the tab changed in the meantime. A tap during a search is therefore lost. My fix is to capture rankType into a local when the work starts and use it for searchUsers. I also put it in the bundle as "rank_type" before the switch, so every request type carries it, including failures. In dispatchMessage, after dismissing the dialog and calling stopRefresh, I compare it with the current rankType. If they differ, I call friendsList.startRefresh(this) and return before the message.what switch, so a stale error message isn't shown either.

I am not letting selectTab cancel or restart the running request. The guard against overlapping requests is already there, and the follow-tap test depends on it. Checking in the handler keeps everything on the UI thread. I'm using the same shape for UserInformationBody and DataFragment, where the category check moves ahead of the switch. The test should tap teaching, then a follow button, then manager, all inside one step. It should assert that the manager users are listed and the follow did not change the friends. Device.settle also has to wait for pending main-looper messages, because the re-search starts from a handled message.